AssetRepository still builds its lazily created context and its three asset lists through an unclearly named helper, a_2.d. Other parts of the app are meant to use the standard Kotlin lazy. These fields should be created the same way, so the code is easier to read and stays consistent.

Today the AssetRepository constructor wraps ServiceFactory kinds 20 to 23 with a_2.d, which comes from I9. The loaders (SplashLoader, PlayingNowImageLoader, IconCoverLoader) and AudioPlayerViewModel cast these fields to I9.o_2 to call getValue. The loaders also use a_2.f on the coroutine result. These names say nothing to a reader, while kotlin.LazyKt.lazy and kotlin.Lazy state the intent directly. So I'll build the fields with LazyKt.lazy and drop the I9 import. The fields stay typed as Object, so nothing about their shape changes.

The readers have to change at the same time. The casts become (Lazy), and the loaders switch to ResultKt.throwOnFailure. AdUnit's cachedSerializer, SettingsProvider and MyApp.mediaCache should move to LazyKt.lazy too. The lock still has to be assigned before the InitCoroutine hand-off. A test should confirm that each list field returns the same instance on repeated getValue calls, and that the loaders' fill-only-when-empty check still prevents duplicates.